Once ExoPlayer is upgraded, the sound search screen no longer builds. It still refers to the old track-selection factory type that the library has moved away from. The player setup there, and in the video list player, needs to compile against the new ExoPlayer API and play audio as before.

The sound search fragment builds its player by hand. It creates a DefaultBandwidthMeter, then an AdaptiveTrackSelection.Factory that it stores in a variable typed as TrackSelection.Factory, and passes that factory to DefaultTrackSelector along with the activity. In the newer ExoPlayer the factory that DefaultTrackSelector accepts is typed as ExoTrackSelection.Factory. TrackSelection has been narrowed, so the declared type no longer lines up with what the selector constructor expects. The smallest fix is to change the import and the variable type. I keep AdaptiveTrackSelection.Factory and the rest of the setup, because the behaviour should stay the same.

The video recycler view has the same setup, so it gets the same edit. I still need to search the project for any other use of TrackSelection.Factory. TrackSelectionArray stays imported in both files, probably for the onTracksChanged callback. Whether that signature still matches after the upgrade needs a check. There is little to unit-test here. A build, plus a manual check that sounds still play, covers it.